When a trip ends, distraction detection drops the stored gyro settings. The next trip runs with the built-in defaults instead of the configured sample rate, window size, hysteresis time and threshold. With the default threshold of 0.4, a configured threshold of 0.1 stops working after the first trip, so distracted driving that the first trip would flag goes unreported. Every trip should use the stored configuration.

Right now init in GyroSensor calls setupGyroConfiguration(mContext) only on its first run, and that call reads the preferences such as DISTRACTION_DETECTION_SAMPLE_RATE_PREF, WINDOW_SIZE and HYSTERESIS_TIME into the detector. stop() then resets sampleRecord and builds a new DistractedDriver(). Nothing configures that new DistractedDriver, so it falls back to its built-in defaults. The existing comments admit this. I could make init run its setup every time, but stop() is what creates the new detector, and it has no Context. So I'll store mContext.applicationContext in a new configContext field during init. stop() can then call setupGyroConfiguration on the fresh DistractedDriver. Using the application context keeps the singleton from holding an Activity. If stop() runs before init ever has, configContext is null and the call is skipped, which matches today's behaviour.

I'll also update both comments. A side effect is that preferences changed between trips now get picked up at each stop. A test should end a trip by standing still, start another, and feed a window std of 0.2, which is above 0.1 but below 0.4. It should then expect DistractedDrivingStart as the first event.